In TaskSuccessListener, the constructor parameter and the local copy in onSuccess are called `n`, while the field is `kind` and the Javadoc talks about "kind". The generic name hides what the value means. Rename so the code reads like its documentation, with no change in behaviour.

Today the constructor takes an int called `n` and stores it in `this.kind`. onSuccess reads `this.kind` into a local, also called `n`, and switches on it. The Javadoc already says that both kinds pass the result to the handler unchanged, null included, so `n` is just a vague name. I'll rename both the parameter and the local to `kind`. The constructor then has to assign through `this.kind = kind` to avoid the shadowing trap. The switch uses the local copy, as it does now.

The only public surface touched is the constructor signature. A parameter name does not change it, so callers elsewhere are probably unaffected. Still, any place that builds this listener is worth a quick look. The default branch keeps its null-check on `$tmp0` and still invokes the handler with the object as-is. A test should confirm that for each kind value the handler receives the exact object passed in, including null.